When the user picks a city with the place picker from the main feed, only the current feed page hears about it. The home weather card, which reads the saved weather city, keeps the old one. The chosen city should be saved so every weather view agrees on it.

In onActivityResult for PLACE_PICKER_REQUEST, the place's name goes into the local placeId and is handed to the current CategoryFeedFragment through onCityChanged. According to the comment, weather is refetched only when the weather item exists, meaning both weather flags are on. Nothing stores the name anywhere. The home weather card reads the city from the "CITY" string pref under WeatherController's class name, so after a pick it keeps showing the old city.

I'll write the name with Helper.putStringPref to that same key, before the fragment handoff and the try block. That way a failing cast or a disabled weather item can't stop the save. Saving it in the activity, rather than in each fragment, keeps it tied to the user's choice whatever page is current. Other screens that open the picker, such as the weather description screen, probably need the same save; I'll check them. A test should confirm that after a RESULT_OK pick, the pref holds the picked name.